The game-level loader parses its JSON asset through Gson classes with unclear single-letter names, which probably do not match the library's public API, so the module may not build against the standard Gson dependency. Level data should load through the normal Gson classes so the puzzle screens work.

Today GameHolder reads the level asset. When the text is non-null and not empty, it builds a List<GameLevel> by calling a on an object of type e, with the target type taken from an anonymous subclass of a. I cannot tell what those names mean. UserDifficultyHolder and PuzzleQuestionHolder use the same pattern, and the new ModelManager and ImageModel already use Gson and TypeToken. So I'll move all of them to the public classes: new Gson().fromJson, with the type from an anonymous TypeToken<List<GameLevel>> subclass. The anonymous subclass still matters, because it keeps the List<GameLevel> element type available at runtime.

The behaviour should stay as it is. A missing or empty asset leaves the map null, and every lookup falls back to the default. Only the imports and the three names at the call site change. A test should parse a sample asset into GameLevel objects with their pieces and width fields filled in, and should confirm that empty input still gives the default level.